The rental module's screens leave out data the server already sends. An apartment's detail page does not show the apartment's own name, and the home list does not show each apartment's tags, such as 近地铁. Both should appear so users can tell which apartment they are looking at and what it offers.

Today apartmentGuessesAndReviews clicks item 2 of the veltetia_mainlist ListView, starts HouseDetailLongActivity and checks only two things. It waits for 湘江青年公寓, which is the other apartment listed under 猜你喜欢. It then clicks tv_talk and waits for the review text. Nothing checks that the page names the apartment it belongs to, and the missing name probably goes unnoticed because of that. The home test has the same gap: it checks one apartment's name, 星河青年公寓, but not its tags. The fix belongs in how the detail activity and the home list adapter bind fields from the server response, and I still need to look at that binding code.

For the tests, I add a wait for 星河青年公寓 on the detail page. That is probably the clicked apartment, since the guess list shows the other one. In homeListsTheApartments I add a wait for 近地铁. This depends on the stub server's fixture holding that tag for an apartment, which I need to confirm. I keep the existing checks so the guess list and reviews stay covered alongside the new fields.